The card sprite width accessor on Card is called getWidth2, an unclear name that hides what it returns. It should simply be getWidth, so the hand-width calculations in BlackjackTable read plainly and new callers find the accessor under the name they would expect.

Card stores the sprite width given at construction in a final field. It exposes that width through getWidth2, which returns this.width and nothing else. The "2" suffix is unclear and suggests a second or alternate width that does not exist. In BlackjackTable, the hand layout code calls it for several widths. It adds the card width to leftHandWidth or rightHandWidth when a split hand is active, to playerHandWidth otherwise, and to dealerHandWidth for the first dealer card. I rename the accessor to getWidth on Card and update these call sites to match. The arithmetic and the branch conditions stay the same.

I prefer a straight rename over keeping getWidth2 as a deprecated alias. The method only returns a field, so a second name would add clutter without any benefit. Other callers of getWidth2 elsewhere in the project probably exist, and I still need to search for them so the build does not break. A test only needs to confirm that the hand widths come out as before, that is, the summed sprite widths.